The location search screen has several rough edges. Typing quickly can leave the suggestion list showing results for text that is no longer in the box, because whichever reply comes back last wins. When fetching air quality for the current location fails, the user is told nothing and the location listener keeps running. Tapping "Choose Manual" in the location-off dialog stacks a second copy of the same screen. Using the current location without location permission crashes. Closing the screen while waiting for a fix leaves it registered for updates. Each of these should behave sensibly instead.

Today the text watcher sends an autosuggest request on every edit, including one for an empty query. The onResponse callback fills the list from any non-null body, so the reply that arrives last decides what is shown, even when it belongs to an earlier, shorter query. The fix I want is to check the reply against the field itself. In onResponse I compare the query the request was made for with etInput's current text, trimmed, and drop the reply if they differ. I prefer this to cancelling earlier calls because the callback already has the query, and the comparison works no matter what order replies come back in. The existing behaviour for an empty result, which keeps the previous suggestions and adapter, stays as it is. I also update the comment on the listener so it no longer claims that the last reply wins.

For the air-quality call made from a location fix, onFailure is empty. The listener registered in getLocation is only removed when a response arrives, so after a failure it stays attached and the user gets no feedback. In onFailure I call manager.removeUpdates on this activity and show a long Snackbar on android.R.id.content that says "Could not fetch air quality". The comment above onFailure has to change to say that a message now appears.

The "Choose Manual" negative button currently starts a new AutoCompleteActivity on top of this one. That makes no sense, because this screen is already where the user picks a place by hand. The button should just dismiss the dialog. The positive button still opens the location source settings.

getLocation carries @SuppressLint("MissingPermission") and never checks permission, so requestLocationUpdates throws SecurityException when permission is missing. I add a check for ACCESS_FINE_LOCATION through ContextCompat. If it is not granted, I request fine and coarse location with request code 1 and return. onRequestPermissionsResult calls getLocation again if the first result is granted. A denial does nothing further, and the user can still search by hand. I check only the first result, since fine location is listed first. The javadoc needs to describe this new flow.

There is also a leak. If no fix arrives, the activity stays registered with the LocationManager after it is destroyed. An onDestroy override that calls manager.removeUpdates(this) before super fixes that. The onLocationChanged javadoc should then list all three ways the registration ends: an answer, a failure, or the screen being destroyed. I will need to check that manager is always set before onDestroy can run. It is probably assigned in onCreate.

For tests, the current-location test should stop granting permission up front. It should assert that the click asks for ACCESS_FINE_LOCATION first, then grant it, call onRequestPermissionsResult, and expect the station extra "ITO, Delhi". A new test should build the activity with permission granted and GPS enabled, tap current location, check that the activity is the only update listener, destroy it, and check that the listener list is empty. The dialog test should check that a negative click hides the dialog and starts no activity. Ideally there would also be a test where an old autosuggest reply comes back after the text has changed, to show it no longer replaces the list.